The PK challenge screen tests server response codes against bare numbers such as 2000, 2040 and 20000. This is hard to read, and it can drift from the rest of the challenge code. These checks should refer to the shared named server codes so their meaning is clear and stays consistent.

In the error branch of the response handler in PkChallengeFragment, the code is compared against literals. A code of 2000 goes to Util.handlerTokenFailed. A code of 2040 shows the not-enough-money toast. Any code above 20000 reads an errmsg from data, if one is present. Nobody can tell what these numbers mean without knowing the server protocol. Literal codes are repeated in the challenge history, send, invite and message-getter classes, so a protocol change would need hunting for literals everywhere. ServerData is the natural home for them, and I am moving the sibling files onto it at the same time. I prefer that to giving each class its own local constants, which would bring the duplication straight back.

The branches must keep exactly the same behaviour. ILLEGAL_TOKEN has to be 2000, NOT_ENOUGH_COIN 2040 and CODE_FAIL_DIVIDER 20000. The last comparison must stay strictly greater-than, so that a code of exactly 20000 does not reach the errmsg branch. This fragment probably needs the ServerData import, which I still need to check. A test should feed codes 2000, 2040, 20000 and 20001 through the handler and confirm each one reaches the same path as before.